When loading the next page of trending shows fails, such as when the network drops mid-request, the list just stops. The failed page is treated as already loaded, so scrolling later skips it or never loads more, and nothing tells the user why. A failed load should be retried on the next scroll and should show the usual no-internet message.

Right now the Retrofit `onFailure` callback in `loadShows` only dismisses the progress dialog. The scroll handler has already bumped `currentPage` and set `isLoading` to true before the request goes out, and `isLoading` is only cleared by `loadMoreRunnable`. So after a failure the counter points past a page that never arrived. I'll roll `currentPage` back in `onFailure`, clear `isLoading`, and show the existing `noInternetConnection` toast. I use `Math.min(currentPage, mPageNo - 1)` rather than a plain decrement so the rollback never pushes the counter forward and never goes past the failed page, even if it was already adjusted elsewhere. `mPageNo` needs to become `final` so the anonymous callback can capture it.

In `loadMoreRunnable`, when its condition for loading doesn't hold, `isLoading` is never reset. I'll add an else branch that pins `currentPage` to `lastPage` and clears `isLoading`. The comment about `isLoading` also needs to mention the failure path. A test should force a failing request, check that the toast appears, and check that the next scroll asks for the same page number again rather than the one after it.